The app-update flow no longer fits the rest of the project. The shared request classes, toast helper, storage-size helper, dialog title setter and version-check callback it relies on have been renamed or moved, so the updater is out of step with them. It should use the current names while behaving exactly as before: same version check, same SD-card and free-space messages, same APK download. The download progress dialog also needs to be closable from callbacks and handlers without each caller repeating its own null check.

The update manager works through static helpers that take the manager as a parameter. `requestVersionInfo` builds a `CheckVersionRequest` with a `VersionCheckListener` and goes through `RequestManager` with or without the cache depending on `useCache`. `downloadApk` checks `sdCardMounted` and then `AppUtils.getSdCardAvailableSize() < 10L`. It shows Chinese messages through `MessageUtils.showMessage`. If both checks pass, it resets `downloadedBytes`, posts message 5 to `uiHandler`, and runs a `DownloadApkRequest` with the manager as all three callbacks. The update dialog gets its title through `setTitleText`.

Elsewhere the project has settled on new names. Request classes now live under a `request` package as `VersionCheckRequest` and `RawDataRequest`. Toasts go through `DialogUtils.showToast`. The storage helper is `AppUtils.getAvailableStorageMb`. `CustomAlertDialog` exposes `setTitle`, and the version-check callback is `VersionCheckCallback`. Other screens are being moved the same way, for example `app.userId` and `app.sellerId` becoming `app.manId`. I'll follow those names here and keep the logic as it is: same branches, same message texts, same `10L` threshold, same message code 5, same `useCache` split. The new storage method's name says megabytes. I should confirm it returns the same unit the old one did, because the `10L` comparison depends on it.

For the progress dialog I'll add a small final instance method that dismisses `progressDialog` only when it isn't null. It could have been another static helper taking the manager, like the others in this class. But the caller already holds a manager reference, so an instance method reads more cleanly. It also matches how `AccurateClewActivity.showMessage` is turning into a final instance method. The null guard covers the case where a download error or completion arrives before the dialog was ever created. It also covers a second dismissal after the field has been cleared. `clearUpdateDialog` stays as it is and only clears `updateDialog`.

The callers of the old progress-dialog handling probably sit in the handler and the download callbacks. They need a look so they use the new method, and so none still refers to `VersionCheckListener` or the old request types. Any other user of `MessageUtils` or `getSdCardAvailableSize` in the project also has to move over.

A test should cover three cases. With no SD card mounted, the "未发现SD卡" toast appears and no request is sent. When free space is below 10, the "SD卡存储空间不足" toast appears and no request is sent. Otherwise `downloadedBytes` is 0, message 5 is posted, and a `RawDataRequest` for `apkUrl` is executed. It should also check that dismissing the progress dialog with none ever created does not throw, and that both `useCache` paths still send a `VersionCheckRequest`.